On the practice screen, the revealed meaning of a word is read-only. Users want to fix a word's meaning right there: one tap on the edit button opens the field, and a second tap on it (done) saves the edited meaning to the word.

Today p04's a() always sets expandedState to false and then calls onEdit. That fits a button that only closes the panel and commits, but the meaning editor's button has to do two jobs. It opens the field when it is closed, and it saves when it is open. As written, a first tap on a closed panel would leave it closed and run the saver at once, with nothing edited. So I read the current expanded flag, flip it, and call onEdit.getValue3() only when the field was already open. The class comment needs updating to describe the edit/done roles. The meaning and context inputs stay as they are, since the handler is rebuilt when they change.

On the practice side, the plain meaning text is replaced by the meaning panel. Its value is remembered per word id and saved meaning, seeded with "" when meaning is null, and its saver is an ActionRunner. A test should open a word, reveal the meaning, tap edit_meaning, type into word_meaning, and tap edit_meaning again. It should then check that the repo holds the new meaning and that the screen shows it.